The folder activity's loading popup is built and closed through single-letter calls such as a(), b(), f(), n() and p(), which are unclear and out of step with code elsewhere in the project. The loading behaviour should stay exactly the same, but be written against the popup library's descriptively named API so it can be read and maintained.

Today showLoading wraps a LoadingDialog in an XPopup.Builder chain. It passes an animator instance from com.lxj.xpopup.a.a, then three boolean flags and the dialog, and calls f() to display it. hideLoading and onDestroy call n(), and onDestroy first checks p(). From the builder's real API I read these as: customAnimator with EmptyAnimator, dismissOnTouchOutside, dismissOnBackPressed, hasShadowBg, asCustom, show, dismiss and isShow. The result is a popup with no animation, no shadow, and no dismissal by outside touch or back press. All three flags are false, so the order I map them in does not change behaviour.

I keep the structure and only use the readable calls. onDestroy still dismisses and nulls the popup only while it is showing. PGImageCategoryActivity, DialogUtils and PGMainTableFragment get the same renaming, so the names match across the project. A test should confirm that the popup appears without animation or shadow, ignores back press and outside touches, and closes on hideLoading and on destroy.